The daily reward modal keeps its dismiss listener in a static field, so the listener outlives the dialog. After the fragment is destroyed, that callback and whatever it captures stay reachable. The static reference should be released on destroy. A newer fragment's listener must not be wiped out when an older one goes away.

Right now setOnDismissListener in DailyRewardModalFragment writes the static mListener. Nothing ever clears it, so once the dialog is gone the listener, and probably the activity or presenter it closes over, stays reachable until the next call overwrites it. Simply nulling the static in onDestroy is wrong. Because the field is shared, a second instance may already have installed its own listener, and the first instance's teardown would erase it. So I track, per instance, which listener this fragment installed. In onDestroy I clear the static only if it still holds that same reference, compared by identity. Then I drop the instance field. Making the listener an instance field instead would change the apparent sharing semantics that the field's comment documents, so I keep the static.

The sibling DailyRewardDialogFragment has the same static-listener pattern, so it gets the same treatment. A test should cover two cases. First, destroying the only instance leaves mListener null. Second, with two instances where the second set a listener later, destroying the first leaves the second's listener intact.